When a folder item is dragged out and dropped onto a page, the drop handler marks the fake drag view with a flag whose name does not say what it tracks. Separately, a badge icon's visible label can disagree with the item's metadata title. The flag should describe what it records, and the label should show the metadata title.

In the detached-folder drop path, DropTarget sets a flag on FakeDraggableItemView once the item is saved, then goes on to deal with the weakly referenced source icon. The flag is currently called dropHandled, which reads like generic drop bookkeeping. It probably records that the original source icon has been hidden, so I am renaming it to sourceIconHidden. The field is declared on FakeDraggableItemView, and its other readers and writers there, in other drag code, and in tests all need the same rename.

When the page type is neither 1001 nor 206, the badge label is set from badgeIcon.itemInfo.label. I am switching that to getMetaData().getTitle(), so the text comes from the same metadata that saveItem persists. I still need to check that getTitle never returns null there. A test should drop a badge icon on an ordinary page and assert that its text equals the metadata title, and that pages of type 1001 or 206 still get hide-label type 2.